Two faults in how a product stores location and relisting. When the geocoder finds no address for a position, geocoding fails instead of leaving the area columns as they are. Relisting a product records its original creation time rather than the moment of relisting, so relisted items never look fresh.

Right now geocodeLocation asks the Geocoder for one address and immediately calls addresses.get(0). When it returns null or an empty list, as it does for open sea or unmapped spots, that call throws. The IOException catch does not cover that, so the product never gets past geocoding. The documented contract is already that empty parts leave their columns unchanged. The simplest way to honour it for "no address at all" is to fall back to a blank Address built with the default locale. Every getter on it then returns empty, each TextUtils.isEmpty guard skips its put, and none of the per-field code needs to change. An early return would also work, but the fallback keeps a single path through the method. I'll extend the doc comment to say that no address leaves all columns unchanged.

relist() puts getCreatedAt() into relistedAt, which is pointless because that is the creation time. It should be new Date(). The saveEventually call stays as it is.

Tests should cover a null list and an empty list leaving adminArea and the other columns untouched, and relistedAt landing near the current time.